In the research view screen, some local names are hard to understand. One boolean that tracks whether a question has more than one stored example has a name that says nothing about that. The ResearchQFeed constructor takes its answer list under a name unrelated to the answer field. Rename both so readers can tell their purpose at a glance. Behaviour must not change.

When it builds the checked answers for a question, the code splits the stored selections on commas. It then queries exampleList_r for the gubun values of that research and question. If that query returns more than one row, it sets findchk to 1 and raises a local boolean currently called denaul. Later, for each chosen example whose gubun is not "1", that flag decides whether cntcd is incremented. The flag therefore means "this question has several examples", but its name hides that. I'll call it manyexamples, which matches the gs.getCount()!=1 test. In ResearchQFeed, the last constructor parameter is called intemone and is assigned to this.answer. Naming it answer, with the assignment using this.answer=answer, makes the mapping obvious. It also matches the field, which is already how the other parameters in that constructor are written.

This is a pure rename, in line with similar cleanups in sibling screens such as readstate, answerfeed, studentcount, sugangdate and childrows. Both names are local, a variable and a constructor parameter, so no caller or other file needs updating. The positional constructor signature stays the same. The only risk is missing an occurrence of denaul in that block, so I'll make sure every use is renamed and that nothing shadows answer. A regression check would confirm that cntcd and findchk, and the submitted array, come out the same for a question with one example row and for one with several.